When the supply-out wagon socket is disconnected on purpose, or when a replaced connection dies later, the old transceiver's disconnect callback still runs. It resets connection state and posts a disconnect for the current link. Stale connections should no longer disturb the live one, and an explicit disconnect should leave the socket's state fully reset.

Today `disconnect()` calls `transceiver.stop()` and only afterwards nulls `transceiver`. It never clears `connect` or `threadDate`. Stopping the transceiver probably fires its `onDisconnect` callback. That callback unconditionally sets `connect = false` and calls `SGSupplyOutWagonSocket.this.onDisconnect(this)`, even when the calling transceiver is no longer the socket's current one. If the socket has since created a new transceiver, a late callback from the old one tears down or reports on the wrong link.

My fix has two parts. In the anonymous transceiver's `onDisconnect`, I return early unless `SGSupplyOutWagonSocket.this.transceiver == this`. In `disconnect()`, I set `connect = false`, copy `transceiver` to a local, null `transceiver` and `threadDate`, and only then stop the local copy. Because the field is already null when `stop()` runs, an explicit disconnect no longer triggers the outer handler at all.

I prefer this to guarding only inside the outer `onDisconnect(this)`, because the check belongs where the reference identity is known. I still need to check what else reads `threadDate`.

A test should confirm two things. A disconnect callback from a replaced transceiver must leave `connect` and the active transceiver unchanged. After `disconnect()`, `connect` must be false and no disconnect bean may be posted.